The home screen uses a "fragment is visible" test to gate several things: key-driven focus handling, the login prompt, auto-focusing a newly bound page, pulling focus into the current page, and moving the player rect to follow the magic view. That test counts the screen as shown whenever its view is attached and visible, even when the screen is not in the foreground. It also depends on the view's attachment and visibility. These actions should run only when the home screen is actually resumed and not hidden, so focus and prompts do not appear on a screen the user is not looking at.

Every one of these gates currently calls `isVisible()`. On a Fragment that is true when it is added, not hidden, its view exists and has a window token, and the view's visibility is VISIBLE. None of those conditions is tied to lifecycle state. So when another activity or overlay pauses the home screen, the key handler can still act on `contentViewPager`. The login check can still prompt. The page-bind path can still post a focus request onto the boundary layout. The page-select path can call `requestFocusAt`, and `onMagicalViewVisible` can reposition the player. In the other direction, the window-token and view-visibility checks can make `isVisible()` false in ways that have nothing to do with whether the user can see the screen.

What I actually want is "in the foreground and not hidden by a transaction", which is `isResumed() && !isHidden()`. I'll use exactly that in all five places: the key handler, the login check, the auto-focus-on-bind branch, the focus request on page select, and `onMagicalViewVisible`. A small helper is tempting. Writing the same two calls inline keeps each site readable and matches how the surrounding null checks are written. I'm not adding any other lifecycle flag. `onMagicalViewVisible` already has its own `inBackground` early return, and I'll leave that as it is, in front of the new check.

Edge cases: dropping `isVisible()` loses its implicit view-non-null check. The key handler already guards `getViewBinding()`, `contentViewPager` and `rootLayout` for null. `onMagicalViewVisible` guards `contentViewPager` but not `getViewBinding()` itself, and the focus-on-bind branch dereferences `getViewBinding().rootLayout` directly, so the binding's lifetime there still needs a look. Another case is a parent hiding the home screen. `isHidden()` reflects only this fragment's own state, so it is probably worth checking whether a hidden parent can still pass the new condition.

A test should drive the fragment into the started-but-not-resumed state and assert that no focus request, login prompt or player-rect update happens. It should then check that after `onResume` with the fragment not hidden, each path behaves as before, and that `hide()` still suppresses them.